The settings fragments keep their font-size display labels ("小", "标准", "大", "超大") in a property called `Key`. The name looks like a type or constant and doesn't say what the array holds. Rename it across the settings screens so readers can tell at a glance that it is the list of font-size labels indexed alongside the font-size values. The behaviour should stay the same.

In MySettingFragment, `Key` is a public val array of four labels. The doc comment says its indices 0–3 line up with FontSettingUtil.FONT_SIZE_VALUES and with the position argument of setNewsFontSize. getValue computes `check` by comparing the stored size against those values and then shows `Key[check]` in fontText. setNewsFontSize shows `Key[fontSizePosition]` when the position is non-negative and otherwise falls back to getValue. The only problem is the name. It is capitalised like a type and says nothing about labels, and it could be confused with the unrelated `key` parameter used elsewhere, for example in joinQQGroup in the audit screen.

I'm renaming it to `fontSizeLabels` rather than moving the array into FontSettingUtil. That keeps this a pure rename, so the indexing and the fallback branch are untouched. AuditSettingFragment and TqkxMySettingFragment declare the same array, so they get the same rename. Because `Key` is public, I still need to search the project for any outside references that would break. No behaviour changes, so there is little to test beyond the build succeeding and the font label still matching the saved size.